The discover list crashes when a car has no picture path: binding that row throws, and the whole screen goes down with it. A car without a photo should still show in the list, with the usual empty-image placeholder in place of a crash.

Right now, onBindViewHolder in DiscoverRVAdapter stores getCarPic() as the photo's tag. It then calls getTag().toString() and appends the result to the server host. When getCarPic() returns null, the tag is null, so toString() throws a NullPointerException during binding. I'll keep the tag round-trip as it is, but read the tag as an Object and only build the URL when it is non-null. Otherwise imgUrl stays null and goes straight to displayImage. Universal Image Loader probably treats a null URI as empty and shows the options' empty-URI image, so there is no need for a separate branch that sets a drawable by hand.

I shouldn't just concatenate the null, because that would produce the host followed by the text "null" and a pointless network request. The grid adapter and CollectionAdpter use the same tag-to-URL pattern, so they need the same guard. A test should bind a car whose picture path is null and check that binding doesn't throw and that the URL passed to displayImage is null. It should also check that a path like "/img/a.jpg" still comes out as the host joined to that path.